The parenting search screen has local variable names that say the wrong thing. In the suggested-keyword setup, a calendar holding today's date is called a birthday calendar. A value that holds months of age is called years. The bottom-of-scroll analytics flag in the parenting screen is named after pregnancy search. Someone reading this code could misread the age units or the screen it belongs to, and that invites real bugs later. The names should say what the values actually hold. Behaviour must stay exactly the same: the same suggestions and the same one-time analytics send.

In `setupSuggestKeyword`, `birthdayCal` comes from `Calendar.getInstance()`. That is the current date, and the comment above it already warns the reader of this. `childYears` is set from `ParentingCalculator.getCurrentMonthsOld(birthday)`, and the comment admits that `setupKeywordTitle` treats the same number as months. All three values are then passed to `getSuggestSearchWord`: months old, days old within the age, and today's day of the month. The code is correct, but the names contradict the comments. The comments exist only to excuse the names. I'll rename to `todayCal` and `childMonthsOld` and change the comment so it refers to the new name. The warning about the calendar holding today's date can stay as it is.

Later in the fragment, the scroll listener and the `IllegalStateException` fallback each declare a local `gaPregnancySearchFlag`. Both read `PrefKeys.GA_PARENTING_SEARCH_FIRST_SENDING_BOTTOM_SCREEN_VIEW`, so the name probably survived from code copied out of the pregnancy screen. I'll rename both to `gaParentingSearchFlag`. The preference key stays the same. The read-then-write-false logic also stays the same, so the first-send behaviour holds.

I'm renaming rather than fixing more because there is no functional defect here. The exact pixel comparison `view.getBottom() == height + scrollY` is fragile, and it is tempting to rework it. But changing it would change when analytics fire, and that belongs in a separate change. The same goes for pulling the duplicated flag-check block into a helper: that is a structural change and not a naming one, so I'll keep it separate. Other fragments have the same kind of vague names. In `PregnancySearchArticleListFragment`, a `RealmList<PostEntity>` is called `entity`, and I'll rename it to `posts` in both `reloadAdapter` and `setupArticleList`. In `PregnancySearchFragment`, the full URL is called `searchKeyword`, and I'll rename it to `urlWithQuery`. Both are local-only renames.

All of this is scoped to locals, so no callers or signatures change. The one risk is a missed occurrence, and the compiler will catch that. There is no new behaviour to test. Any existing tests around suggestion lookup should still pass `getSuggestSearchWord` the months-old value first, then days, then today's date. It is also worth checking that the bottom-screen flag is consumed only once across the scroll path and the exception path.